The Compose UI code in this project calls Kotlin runtime helpers through unclear short names. Examples are m20.t_2.b for the equality check on the composite key hash, m20.t_2.g for parameter null checks, and the base class m20.u_2 for the recompose and callback lambdas. Readers cannot tell what these calls do without looking them up. The code should refer to the standard Kotlin runtime types, Intrinsics and Lambda, by their real names. Behaviour must stay the same, and the same naming should be used across every affected screen.

In this screen, each layout node (the column and the box) decides whether to rewrite its composite key hash. It does so when the updater reports h(), or when m20.t_2.b says that the stored B() value differs from Integer.valueOf(currentCompositeKeyHash). The restart block is a local Recompose class that extends m20.u_2 and calls super(2), which is the arity of the two-argument l20.p_2 it implements. The call sites match kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.Lambda exactly. That means a null-tolerant Object equality check and the arity-taking Lambda base. Naming them directly is a rename that keeps behaviour the same.

I use fully qualified names in this file because that matches how the other screens are being handled, for example the Dropdown and SearchBox code. RecipeNotes imports Lambda instead, and either form is fine. I leave the l20 interfaces and the s0 and w3_2 composer types alone. Those are a separate concern, and renaming them too would widen the change without need. The negation and the h() short-circuit stay exactly as they are, so a newly inserted node still gets its hash written even when B() would compare equal.

Other files need the same substitution, including checkNotNullParameter in place of m20.t_2.g. I need a project-wide search to confirm that no m20.t_2 or m20.u_2 references remain. If none do, any wrappers under those names can probably be dropped. A test should check that the empty-saved screen still composes and recomposes. It should also check that an unchanged key hash does not trigger t() and P() again.